The player's empty track-group and extra-rendition lists are handled as the unclear concrete type `Uu` rather than as plain lists. That ties the player to one list class when only list behaviour is needed. Setup and `play` should treat them as ordinary lists, with the same shared empty starting value.

Right now the constructor sets `trackGroups` to the shared empty list `Uu.i`, and `play` does the same for `extraRenditions`. Both keep the result in a local `emptyList` that is cast to and typed as `Uu`. As far as I can tell, nothing here uses more than the `List` contract. The `Uu` type only couples this code to that one class. That matters as other list sources come into use, such as the fixed-size array view that `MediaHelpers.listOfArray` returns via `asList`. I'll type and cast the local as `List` in both places. I'm keeping `Uu.i` as the shared initial value so that behaviour does not change.

One edge case: `Uu.i` is shared, and `asList` views are fixed-size, so neither should be added to in place. I still need to check how the rest of the class uses `emptyList` and these two fields, and other call sites probably need the same change. A test should check that both fields start empty after construction and after `play`. It should also check that a list that is not a `Uu` can flow through without a class-cast failure.